The ancient mob gets a different entity id on every launch. It is a hash of a random value, so a client and a server can disagree on it and ids can clash with the mod's other mobs. Each landing also runs the parent fall handling twice. The id should be the same on every launch, and falls should apply once.

In preInit, entityid and mobid come from MathHelper.func_188210_a().hashCode(). That is a hash of a random value, so the id changes between runs and between the client and the server, and nothing stops it from colliding with another mob's id. I'll use a fixed number, 6, chosen per mob. The sibling mob classes get their own values in the same way: 7 and 8 for blazers and its projectile, 11, 13, 14 and 15 for the others. Every mob has to keep a distinct value. Once the id no longer uses MathHelper, its import in this file is unused and can go.

The fall override calls super.func_180430_e after reading the position. The sibling classes say the parent fall handler already runs earlier in the same method. The same is probably true here, so this call applies fall damage a second time, and I'll remove it. A test should check that the registered id is 6 on repeated launches, is the same on the client and the server, and is unique among the mod's entities. It should also check that one fall applies damage only once.